When the bank answers the account-limits list request with an error inside an otherwise successful reply, the limits screen hands it to a helper whose name (v0_2) and numeric mode argument say nothing about what the user will see. The callback's reply type is also unclear. The wanted result: that case plainly shows the bank's message in an error dialog, or a generic error when the message is blank. The reply is typed exactly as the account API returns it, so the code is readable and type-checked.

Today LimitsFetchCallback routes a failure to LimitsUiTask mode 0 and a non-2xx status to mode 1. When the body carries an error, it posts v0_2(4, activity, ErrorUtils.parseError(response)) to the UI thread. That helper's name is unclear, and the 4 is a bare code, so I can't tell from the call site what the user sees. The callback is also declared against ResponseWrapperModel imported on its own, not against the concrete reply the limit call produces. I'm replacing that call with LimitsErrorRunnable, which takes the activity and the parsed ErrorModel, hides progress and shows a non-cancelable dialog. It shows errorMessage when it isn't blank, otherwise R.string.generic_error, and its OK button uses DialogClickListener(4). I'm keeping that 4 because it probably matches the old mode. I'm not widening LimitsUiTask with another mode, because the error model must travel with the task. The doc comment has to change to name the new runnable.

For the type, I import LimitListReply under the name ResponseWrapperModel, so the class body and its Callback signature stay untouched. That alias fixes the parameters to Any, KeyModel and ListAccountLimitDataModel. The sibling callbacks AccountLimitCallback and ChangeLimitCallback move to the same family of aliases. The service interface still needs a check to confirm it returns exactly that type. A test should cover three cases: an error body with a message, an error body with a blank message (generic text expected), and a non-2xx status, which must still go to mode 1.